The fit AP page test only checks that the device tree links a fit AP to its information page, plus the removal refusals. It never checks that the AP's wireless radio page loads real data, so a broken radio view goes unnoticed. The test should cover that page too.

Right now `fitApLinksAndRefusals` asks `tree.do?method=getLevelDetail` for `fitAp1`, asserts the details URL points at `#monitNode_apInformation` with type `ap` and the node id, and then checks that a fit AP can't be cleared on its own, only with its controller. Nothing loads any of the AP pages, so a fault in `wifiAp.do` would not fail this test.

I'll post to `wifiAp.do?method=apWirelessRadio` with the AP's `nodeId` and `radioIndex` set to "24" for the 2.4 GHz radio. Then I'll use the existing `formValue` helper to assert `radio_protocol` is "802.11b/bg/ng" and `channel` is "6". I still need to confirm those values match what the fixture seeds for `fitAp1`. Once the test loads pages as well as links, "Links" in the name is misleading, so I'll rename it `fitApPagesAndRefusals`. The refusal checks stay as they are.